Bluetooth SPP connections misbehave when a connection attempt or an established link is replaced or cancelled. An old connect thread that fails, or an old connected thread whose read loop ends, still reports "connection failed" or "connection lost". That can tear down or mislead the newer connection. If the socket was never created, a crash can also occur. Only the current thread should report failure or loss, and a missing socket should be handled gracefully.

Today the connect thread calls mmSocket!!.connect() and, on IOException, mmSocket!!.close() and then connectionFailed() unconditionally. cancel() also uses mmSocket!!.close(). So if socket creation failed and mmSocket is null, these throw NullPointerException instead of taking the failure path. The connected thread's read loop likewise calls connectionLost() on any IOException. A superseded thread's socket is usually closed on purpose by cancel(), so that IOException arrives after a new mConnectThread or mConnectedThread has taken over. The stale thread then reports a failure that belongs to nobody and probably resets the service state under the live connection.

I'll make the socket calls null-safe. A null socket on connect becomes an IOException, so it follows the normal failure path. Then I'll guard each callback with a check that the thread is still the current one, mConnectThread === this or mConnectedThread === this. I do the check while synchronized on the SppService instance so it doesn't race with the code that swaps those fields. This assumes the swapping code also synchronizes on the service, which I still need to confirm. A test should cancel a connect and start a new one, and check that the old thread's failure does not trigger connectionFailed.